The view setup in PayPasswordDialog, and in other dialogs and screens across the app, still casts every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add lint noise. Drop them so the view-binding code is cleaner, with no change in behaviour.

In initView, PayPasswordDialog looks up iv_close, again_paypswd_pet, tv_pay_money and tv_blance. Each lookup is written as an explicit cast, such as (ImageView) or (PasswordInputView), on v.findViewById. findViewById is declared generically, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. It clutters the code, and lint probably flags it as a redundant cast. The cast-free form resolves to the same field types, so a mismatch between the layout and the field still fails the same way at runtime with a ClassCastException.

I am doing the same cleanup wherever this pattern appears in the project so the codebase stays consistent. The getArguments handling right after the lookups stays as it is. There is no new behaviour for a test to pin down. A build, plus opening the dialog to check that the amounts still render, should be enough.